The group-verification history model uses field names that don't match what it stores. The record holds a group ID, a user ID, a verification message, a rejection message, a creation time and a pass/fail flag. Its accessors, though, are named startTime, endTime, title, body, timestamp and archived. The DAO writes "start time" into GROUP_ID, and the converter fills "archived" from whether passTime is set. That makes the code easy to misread and easy to break. The model should expose names that say what each value is, and the stored columns and their order should stay as they are today.

HistoryRecord has seven fields: recordId, two primitive longs, two Strings, a Date and a Boolean. Everything else treats them as group/user/message/reject/create/pass. GroupVerificationDao binds getStartTime into column 2 as the group ID and getEndTime into column 3 as the user ID. It binds title, body, timestamp and archived as message, rejectMsg, createTime and pass. Its comment even has to explain that start and end times land in GROUP_ID and USER_ID. ModelConverter sets startTime from t.groups.id, endTime from t.user.id, and archived from passTime != null. The names are the root of the confusion, and the behaviour is fine. RangeRecord has the same startTime/endTime mismatch for groupId/userId.

I'm renaming the fields, the constructor parameters and the getters and setters in place. I keep the constructor's argument order and types unchanged, because readEntity and the DAO's positional construction depend on that order. The other option is to keep the old accessors and add aliases, but that leaves two vocabularies and the misleading names stay in use. A straight rename lets the compiler flag every caller. The primitive longs stay primitive and the nullable wrappers stay nullable, so the null checks in bindValues and the isNull branches in readEntity are unaffected. Boolean storage as 1/0 and the Date-as-millis encoding don't change either.

Everything that calls the old accessors has to move: the DAO's bindValues and readEntity, and ModelConverter. RangeRecord, ImageRecord, TagRecord and GroupedFlagRecord are getting the same treatment, so their callers need updating too. The stale comments deserve a look, such as the one about start and end times and "Archived is true only when passTime is set". Any other users across the project still need a grep. A test should round-trip a HistoryRecord through the DAO. It should confirm that groupId and userId come back from columns 2 and 3 and that a null rejectMsg or createTime stays null. It should also check that pass reads back true when stored as nonzero, and that the converter maps passTime presence to pass.